In the home screen's view model, commodityList, homeJp and bannerInfo each store the Gson-serialized bean in a throwaway local before passing it on. This is needless noise. These methods should read as one-line pass-throughs while sending exactly the same JSON to the API as today.

Right now commodityList, homeJp and bannerInfo each build a `body` string with Gson().toJson(dataBean) and then hand it to the matching Api.api call, returning the LiveData. The local exists only to be passed once and carries no meaning of its own, so I am inlining the serialization into the call argument. The comment above commodityList already says the bean becomes a JSON string before the call, so the intent stays documented. I am not sharing a single Gson instance or adding a helper here. That would be a different change, and keeping the edit purely mechanical keeps it easy to review.

Evaluation order and the values passed stay the same: a fresh Gson serializes the bean, and the result goes straight into the call. Return types and signatures stay the same, so no callers or other files need changes. The other methods in the class, such as the 特价优选 one, are left alone. A test should check that each of the three methods still passes the same JSON string to Api.api for a given bean.